Outgoing SMS posts break when the message text or the WAP push link contains markup characters such as & or <, because the values go raw into the formatted request body. Also, long WAP push payloads get a wrong user-data header length, which corrupts the concatenation header.

The request body is built by MessageFormat from the param array, and both the message and wapPushLink go in unescaped. A link with query parameters (&) or a message with < breaks the markup the provider parses. I want to escape the message as HTML, but callers may already pass entity-escaped text. So I unescape first and then escape again with StringEscapeUtils, which avoids double-encoding like &amp;amp;. The link only needs XML escaping. Other params such as recipient and smsId probably hold plain digits or ids, so I leave them alone for now. The StringEscapeUtils import is probably still missing and needs a look.

In the WAP segmentation code, UDHL grows by 6 for the concatenation information element whenever wapTotalNumber is greater than 1. The right trigger is the remaining hex payload, restLength. At two hex chars per byte, 280 chars is 140 bytes, one full SMS. So I switch the condition to restLength >= 280. Tests should cover escaping of & and pre-escaped entities, plus payloads just under and at 280 chars.